The jet lag label for each added world clock comes out right, but the code that builds it is hard to follow. In formatJetLag, the variable holding minutes is named as if it held hours, and the one holding hours is named as if it held days. Anyone reading or changing this formatting can easily misread it. The names should match what the values actually are, and the text shown to users must stay exactly the same.

formatJetLag takes worldClock.getJetLag(), divides it by 60, and then divides the result by 60 again. The first result is stored in timeLagHours and the second in timeLagDays. That only makes sense if the raw value is probably in seconds: the first division gives minutes and the second gives hours. The output agrees with this. The value called "days" is printed with R.string.world_clock_unit_hours, and the value called "hours" is the part after the colon, formatted with "%02d". So the names are off by one unit all the way through: the carry check when the remainder equals 59, the whole-hour branch, and the signed "H:MM" branch. I am renaming timeLagHours to timeLagMinutes and timeLagDays to timeLagHours. This is a naming pass only, so the arithmetic, the comparisons and the branches all stay exactly as they are. That includes the existing comment about taking the sign from the raw timeLag, because the remainder is negative for negative values. Any change in behaviour would belong in its own change.

The surrounding cleanup follows the same idea. Vague names like flag, binder, s, a and v elsewhere get names that describe what they hold, without changing any logic. A test here should pin down that the output does not change. A value that is a whole number of hours should give a leading "+" or the bare negative number, followed by the hours unit. A value with leftover minutes should give "+H:MM" when positive and "-H:MM" built from absolute values when negative.